In the Expedia hotel refresh within the camping screen, the local holding the filter's room group is named `roomCount`. It holds the room grouping from `filterBean.getRoomGroup()`, not a count, so the name misleads anyone reading or changing the request. It should be named for what it holds, and behaviour must not change.

In `CampingFragment`, the refresh step gets `filterBean.getRoomGroup()` and stores it in a local called `roomCount`. That value then goes as the last argument before the callback to `HttpServicesImp.getInstance().searchExpediaHotelByIdList`, after the locale, currency, `bookingId`, the two formatted dates and the fixed `100`. The getter returns a room group string, probably the per-room occupancy description. Calling it a count invites someone to treat it as a number or to pass it somewhere that expects one.

I'll rename the local to `roomGroup` so it matches the getter, and update its single use in the call. The value, its position in the argument list and the callback stay exactly the same. Nothing else in the method depends on the name. The parameter name in `searchExpediaHotelByIdList` may also say count, and that is worth a look. I'm keeping this change to the fragment. No new test is needed, since the request is unchanged and compiling confirms it.